The tessellation test wraps every boolean result from inSphere and inTetrahedron in an explicit Boolean.valueOf before comparing it in Assert.assertEquals. The boxing adds noise and makes simple yes/no checks harder to read. The assertions should compare the results directly, with the same expected values and no change in what the test verifies.

Right now each check for t.inSphere(q), t.inTetrahedron(q) and t.inSphere on each of the four vertices boxes its result by hand with Boolean.valueOf. The expected literal true or false is boxed anyway when the call goes to an overload taking objects. So the explicit wrapper probably does nothing except add clutter, and it is likely what static analysis or IDE warnings flag as unnecessary boxing. I drop the wrapper and pass the result straight to Assert.assertEquals. I keep the same expected values and leave the comment saying inSphere does not count boundary points.

I keep assertEquals rather than switching to assertTrue or assertFalse. That keeps the change small and matches the layout of the surrounding numeric assertions. The expectations do not change, with true for q and false for all four vertices. It is still worth a quick check that inSphere and inTetrahedron return a plain boolean and that the call still compiles and resolves to an equality check. No other code needs to change.